Our Robolectric tests fake photo selection by handing the calling screen a made-up result, for example a "listPic" list of file paths or an "onPhotoTaken" extra, as if the photo screen had already answered. They never run the photo screen, the gallery or picker, or the camera that a device would actually go through. When that real chain changes, these tests keep passing on answers the app no longer gives. We want photo picking and camera capture in tests to travel the same path a device does, so the tests catch breakage in that flow.

Today ImagesToPdfTest opens the add-document options, takes the next started intent and draws two grey bitmaps into PNG files in the cache. It then answers the activity directly with a "listPic" string array list of absolute paths. AlreadyPaymentDoneActivityTest and ClassifiedTest do the same thing with an "onPhotoTaken" path. NewProfileFragmentTest checks that ClickImageActivity was started, then sets up its own me.jpg in the cache. In every case the test speaks for ClickImageActivity, so nothing checks whether ClickImageActivity, FilePickerActivity or Pix actually produce that shape of result from what the system returns.

The fix is one shared helper in com.velvotro.testing. It will build ClickImageActivity from the caller's intent, then build the source screen it starts: FilePickerActivity for picking, Pix for the camera. It answers that screen's system intent the way a device would and passes each result code and intent back up the chain. For picking, the device answer is n content:// media URIs in a ClipData, each backed by JPEG bytes registered on the content resolver. For the camera, the helper writes JPEG bytes to the file behind the EXTRA_OUTPUT URI, which probably maps under the cache per the provider paths. I could keep tailoring fake extras in each test, but that is exactly the shortcut that hides drift. So every test should call the same helper.

In this test the block becomes Photos.pick(activity, 2), and the now-unused imports come out. The assertion afterwards still matters. It must still find one PDF of two pages replacing the pictures, which now means the real chain delivered two decodable images. If the pipeline copies the URIs into files or names them differently, the PDF checks will show it. The other tests need the same switch.